The request-building code in PlotBiz turns the adventure, footprint and story ids into strings with verbose StringBuilder chains. This makes a simple parameter map hard to read. It should use the same plain string conversion as the rest of the app, and the values sent must not change.

Right now the params map for the read-to request gets advId, footId and storyId from readTo.adv.netId, readTo.foot.netId and readTo.plot.netId. Each one goes through a new StringBuilder that appends the id and calls toString. That is the same result as concatenating the id with an empty string. The StringBuilder form is noise, so I'm swapping it for netId + "". That idiom is already used next door, for example treasureAllNum.setText(num2 + "") in BackpackActivity. I'm also tidying the same pattern elsewhere, such as the StringBuilder passed to treasureNum.setText in BackpackActivity.

Behaviour should not change. Concatenation calls String.valueOf, just as append does. So an int or long gives the same digits, and a null boxed id would still become "null" rather than throwing. Other map entries and the PostAsyncTask callback stay as they are. A test should check that the three values in the map still match the string form of each netId.